The live spacing preview works only because two mistakes cancel out. The spacing fragment posts the left/right event for top/bottom changes and the other way round, and the reader's handlers are crossed to match. Each spacing event type should carry the spacing its name says, so the code is not misleading.

In the reader activity, onScaleStartEndSpacingEvent subscribes to TopBottomSpacingEvent but feeds getTopBottomSpacing into setLeftAndRightSpacing. onScaleTopBottomSpacingEvent subscribes to LeftRightSpacingEvent and feeds it into setTopAndBottomSpacing. The fragment's postTopAndBottomPreview posts a LeftRightSpacingEvent, and postLeftAndRightPreview posts a TopBottomSpacingEvent. So the end result is correct, but only because both sides are swapped. Anyone who subscribes to these events elsewhere, or fixes one side alone, gets the wrong axis.

I'm fixing both sides together rather than renaming only the handlers. The event classes and their getters already have the right names. The fragment should post the matching event type, and each handler should subscribe to the event its name implies and read the matching getter. Changing just one side would swap the preview axes, so both have to move at once. Other EventBus subscribers to these two event types probably exist and still need a look. A test should check that a top/bottom preview changes only the top/bottom setting passed to pageAdapter.updateSettings, and the same for left/right.